ReadBackTest's class setup repeats test-environment bootstrapping on its own. It starts security, points the logs directory at a temp folder, registers a temporary codestation VFS repository and registers that repository with the service registry. Other tests do the same work. If that bootstrap changes in one place, this test can silently drift and fail for reasons unrelated to what it checks. The wanted outcome is for ReadBackTest to share the standard persistence-test startup, so it gets the same environment as the other domain tests, with less duplicated setup to maintain.

Right now ReadBackTest.start() does its own bootstrap. It calls LoginTest.startSecurity() and sets the DefaultConfiguration.LOGS_DIR system property to a temp directory. It then gets the VFSHelper instance, registers a "codestation" repository in a temp directory with a NonCopyingStagingDirectoryFactory, and registers the resulting repository factory with ServiceRegistry. After that it reflects into LoginTest's private static "util" field to get the HibernateUtil2. DomainPersistenceTest.start() already exists as the shared entry point for this kind of setup. I want ReadBackTest to call it instead of copying the steps.

The fix is to replace the hand-written block with a single DomainPersistenceTest.start() call. That lets me drop the ServiceRegistry, DefaultConfiguration, NonCopyingStagingDirectoryFactory and VFSHelper imports. I keep the reflective grab of LoginTest.util afterwards, because the test still needs the Hibernate utility. This only works if DomainPersistenceTest.start() covers everything the removed block did: security, logs dir, codestation repository and service registration. It also has to leave LoginTest.util populated. I still need to check that. Otherwise the reflective read would return null, or the read-back would miss the repository. I should also check whether calling it twice across test classes is harmless. The Files import probably still has other uses in the file, so I'll leave it.

The same cleanup applies to the process-building code. StepPreConditionTest builds a workflow definition, template, project and build profile inline, the same way BuildPathTest does. I'll pull that into a public static BuildPathTest.createProcess(name, job) and have both use it. ReadBackTest should then pass exactly as before. That shows the shared startup gives an equivalent environment.